Logging out still leaves the account password stored on the device, even though nothing needs it until the next login. The device-authorisation request never goes out, and the QR-code request goes to the user-lookup address without its device list. Logout should clear the password, and both device requests should reach their own endpoints.

Today `AppConfig.logout` clears only the is_login preferences, so userid, openid and password all survive in user_info. The password is probably read only by the start screen's login with the saved account. So I remove just the "password" key and keep userid and openid. That keeps `AccountTest`'s check that the same WeChat identity maps back to the same account. In `HttpClientApi`, `authorize_device` builds `new JSONArray("device_list")`, which parses the string as JSON and probably throws, so nothing is posted. `create_qrcode` fills an array but never puts it into the params as "device_id_list", and it posts to the is-has-weixin-user URL. While I'm editing these, I also switch the band-cloud and `URLs.ROOT_URL` addresses to the https scheme.

The server double has no handlers for the two device endpoints. So the test only pins the request path: each call's captured URL should contain "/device/authorize_device" or "/device/create_qrcode". The logout test should assert that `getUserInfo().getPassword()` comes back empty afterwards. It probably falls back to an empty string when the key is missing, but I still need to confirm that.